The daily-average helpers in the main activity, and their twins in the widget provider, wrap plain float arithmetic in needless boxing and temporary variables. They should read as simple one-line calculations that return exactly the same values, so the two copies stay easy to compare.

Right now get_daily_avg_use in MainActivity wraps fup minus balance_data in Float.valueOf, divides that by Math.max(30-remaining_days, 1), and stores the result in a local before returning it. max_data_to_use_per_day does the same with Float.valueOf around balance_data divided by Math.max(remaining_days, 1). The widget versions declare a boxed Float avg for the same purpose. None of this boxing adds anything. It only allocates and unboxes again, so I plan to return each expression directly in both classes. The comments and the floor of 1 on the divisors stay as they are.

The one thing that could change behaviour is the type of the operands. The widget assigns the quotient to a Float, so its fields must already be float. In MainActivity, though, Float.valueOf would also accept an int difference and then force a float division. So I still need to check that fup, balance_data and remaining_days there are float-typed. If they are, the result is unchanged. If the difference were an int, dropping the wrapper would silently turn get_daily_avg_use into integer division. A test should pin down the documented examples: 3.0 for fup 100, balance 40 and 10 days left, and 4.0 for max per day. It should also check that 0 days left returns the whole balance and that 30 days left divides by 1.